Across the app, AndroidX's ContextCompat is imported under the alias ResourceUtils. That alias makes the color lookups look like calls into some in-house utility class, which misleads readers and makes searching for ContextCompat usages unreliable. Every such import should use the real class name. Behavior must stay exactly the same.

In FamilyTransferActivity, ContextCompat is aliased to ResourceUtils. The alias is used in two places. One is when the title bar's right text is set to ColorRes.colorNormal during setup. The other is updateRightTextColor, which switches that text to ColorRes.colorPrimary. Both calls resolve to ContextCompat.getColor, so the alias only hides where the method comes from. Other activities, fragments and views in the project use the same alias. I'm handling it as one sweep so the codebase stays consistent rather than fixing this file alone.

The fix is to drop the "as ResourceUtils" part of the import and call ContextCompat.getColor directly, keeping the same context and color arguments. I'd rather not add a real wrapper named ResourceUtils, because that adds indirection for no benefit. The one thing to check is that no file also imports some other class named ContextCompat, which would clash once the alias is gone. Since this is a pure rename, I wouldn't add new tests. A clean compile, plus the title bar colors looking the same as before, is enough to confirm nothing changed.